The coupon list adapter refers to its row layouts, the coupon detail popup layout and the coupon button backgrounds by bare integer values instead of named resource references. Nobody reading the adapter can tell which layout or drawable is meant, and these numbers are assigned at build time, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. The adapter should refer to every layout and drawable it uses by name, with no change to what users see or how the coupon buttons behave.

Right now the adapter passes raw integers to the inflater and to `getDrawable`. When the view holder is created, type 1 and type 2 each inflate a layout from a literal. The click handler builds the detail popup from another literal layout. The coupon button draws one of three literal drawables: one when `enabledFlag` is "1", another when the coupon is also `selected`, and a third when the button is disabled. The same file already looks up views through `R.id.CouponHead`, `R.id.fullDetail` and `R.id.couponBGImg`, so it mixes named ids with numeric ones. Why the numbers are there at all is unclear. The trouble is that the build regenerates these values, so any resource change can quietly repoint them.

The fix is to swap each literal for its `R.layout` or `R.drawable` name: `item_simple_row` and `item_coupon_card` for the two row types, `dialog_coupon_detail` for the popup, and `coupon_button_enabled`, `coupon_button_selected` and `coupon_button_disabled` for the button states. Since the file already uses `R.id`, the generated class is probably already imported here, though I should check. I could also pull the three backgrounds into local constants or replace the deprecated `getDrawable(int)` call. Both would widen the change and make it harder to review, so I'm keeping it to a one-for-one rename that leaves control flow alone.

The main risk is mapping a number to the wrong name. The enabled drawable shows up twice, once before the selected check and once in its else branch, and both spots have to get the same name. The selected and disabled drawables have to stay distinct. The type 1 row layout uses the same number as `ItemAdapter`'s type 1 row, which is being renamed to `item_simple_row` as well, so the two adapters stay consistent. The sibling classes, `LabeledRadioButton` and `ReportsFragment`, are getting the same cleanup, and other files with leftover literals probably still need a look.

A test should check that a type 2 row inflates the coupon card layout and a type 1 row inflates the simple row layout. It should also confirm the button background matches each state: the enabled drawable for an enabled, unselected coupon, the selected drawable for an enabled, selected one, and the disabled drawable, with the button disabled, for any other flag. Opening the detail popup from an activity of the expected type should still find the header, detail and image views.